The horizontal bargraph style sets its `layout_mode` to the bare number 2, both in the system instance setup and in the default constructor. A reader cannot tell what layout 2 means. The style should state its two-line layout by name so the intent is readable and stays tied to the defined layout values.

In `CShorizontalbargraphstyle`, the setup of `m_HorizontalBargraph` assigns `layout_mode = 2`, and so does the no-arg constructor, next to `descriptor_colour = -1` and `variable_font = true`. Each neighbouring field either reads a named `UiConfig` key or has an obvious meaning. The raw 2 does neither, so the reader has to look up what it stands for. The named constant `LAYOUT_TWOLINE` is probably defined on the `CSfaceplatestyle` hierarchy, which would make it reachable here without qualification. I will confirm that it exists there and that its value really is 2, so that behaviour does not change.

I am replacing both literals with the constant rather than adding a config key. The layout is fixed for this style, and nothing here suggests it should be user-tunable. Other style subclasses may carry the same magic numbers. They are worth checking, but they are not required for this change. There is no behaviour change to test beyond confirming that the style still renders in its two-line layout.